The flip-dice class has small style inconsistencies that make it harder to read. The setter for the image resource takes a parameter named differently from the field it sets. In `result`, the drawable assignments are wrapped in needless parentheses. The code should be tidied to read cleanly and consistently, with no change in behavior.

Right now `setFlipDiceImageResource` takes `flipDiceImageResourceSet` and assigns it to `this.flipDiceImageResource`. It works, but it breaks the usual Java setter convention where the parameter has the same name as the field and `this.` tells them apart. Renaming the parameter to `flipDiceImageResource` is safe, because the assignment already uses `this.`, so the field is still the target. Callers pass the argument by position, so renaming the parameter doesn't affect them. In `result`, each branch assigns something like `(R.drawable.kickflip_dice)` in redundant parentheses. I'll drop them and keep the same values.

This is a readability cleanup only. The branch conditions (1 or 2, 3 or 4, 5, 6), the `diceText` strings, the `variationCounter` increments on 5 and 6, and the returned resource all stay exactly as they are. I'm also leaving the mixed tab and space indentation alone to keep the change focused. No other code needs to change. An existing test, or a quick one, should confirm that each roll value still maps to the same drawable and that the setter still updates the getter's value.